Filling a range by repeating source cells fails in every direction: down, up, right and left. Each repeating slot is supposed to track its own paste edit mode, which collects the written values and paste options. The per-slot bookkeeping uses the wrong edit-mode type, so the fill cannot record those edits. All four directions should build and update paste edit modes consistently.

In CellRangeShifter, each of the four fill cases (1 and 2 walk rows from firstRow, 3 and 4 walk columns from firstCol or lastCol) allocates an array sized to slot.length. It indexes that array by the slot index, for example y % slot.length in the column cases. The comment in the first case spells out the contract. On the first visit to a slot index, a PasteEditMode is created from that cell's range and nothing is written. Later visits write the transformed value and add paste options to the same edit mode. The array, though, is declared as DumpEditMode[]. Storing a PasteEditMode in it and then calling paste-specific methods on what comes back probably either fails to compile or needs casts that can fail at runtime. That depends on how the two types relate, which I still need to check.

The narrowest fix is to declare all four arrays as PasteEditMode[], matching what the loops create and what the comment describes. I'm not changing the skipping logic. The row cases consult document.activeArea and skippingRange, and the column cases don't. A test should fill a multi-cell source across a larger target in each direction. It should check that the first cell of each slot only seeds the edit mode, and that later cells receive the transformed values.